The split tunnel ViewModel provider still relies on unclear types for the store and for its function base and interface. Its sibling providers use the standard AndroidX and Kotlin types. It should match them so the shared activity-scoped ViewModel wiring is readable and consistent.

Right now the provider extends FunctionBase and implements Producer. In invoke it stores the result of fragment.requireActivity().getViewModelStore() in a local typed as f1_2. The method already has the right name and already reads from the activity, so the body logic is fine. What is left is the type vocabulary. The other providers (login, two-fa, connect, the select-country dialog and others) are moving to ViewModelStore, Lambda and Function0. I could leave these aliases in place, but then this class would be the one odd case, and any caller that expects a Kotlin Function0 would not accept it.

The work is to swap the imports, the supertypes and the local's declared type, and leave the kind dispatch alone. Detached fragments still make requireActivity throw. I still need to check the callers that take this provider as a Producer. A test should confirm that kind 0 returns the activity's own store, so the ViewModel is shared with the activity.